AdditionInfoDialogBinding cannot be driven by variable id through the generic binding API. Setting content, description, note, subtitle, title, visible or value that way does nothing, so generic code such as adapters or helpers cannot fill the dialog. All seven variables should be settable by id, with unknown ids rejected.

The class already has typed setters: setContent, setDescription, setNote, setSubtitle, setTitle, setVisible and setValue. It has no override of the generic setVariable(int, Object) entry point, so generic callers have nothing to dispatch through. I'll add an override that switches on the variable id, casts the value to the setter's type, calls the setter and returns true. Any other id returns false. The ids are 61, 2, 4, 6, 65, 22 and 24, and they probably need to match the project's generated BR constants, which I still need to check. The typed setters are what mark dirty bits and request a rebind, so I dispatch to them and don't assign fields directly. That way the rebind behaviour stays in one place.

The cast for visible is Boolean. A value of the wrong type throws ClassCastException, which is acceptable for this API. Binding classes with no variables, such as RoleItemBinding, RegionTabItemBinding and QnSkillDetailDialogBinding, get the same override, which simply returns false. A test should confirm that each id reaches its own setter, and that an unrelated id returns false and changes no state.